In the bind screen's browse view, the page arrows, the page counter and the status line are placed assuming exactly six rows per page. When the number of rows shown per page differs from six, these controls either overlap the rows or leave a gap below them. They should always sit just below the last row, whatever the page size is.

The browse panel computes its bottom controls from a hard-coded row count. The y position of the prev/next buttons is rowsTop plus 6 times BROWSE_ROW_HEIGHT plus 6. The page-number label uses the same sum plus 10, and the status line uses it plus 32. Pagination itself probably slices the entries using ROWS_PER_PAGE. That means the layout and the paging can disagree: if ROWS_PER_PAGE is anything other than 6, the last rows and the arrows collide, or there is dead space between them. The fix is to replace the literal 6 with ROWS_PER_PAGE in all three places, so the layout follows the real page size. I'll leave the offsets +6, +10 and +32 alone, since they describe spacing relative to the bottom of the row block and not the row count.

I could derive the count from the number of rows actually on the current page. That would make the arrows move up and down on a short last page, which is worse. A fixed per-page slot count keeps them in place. I still need to check that the row-drawing loop and maxPage use ROWS_PER_PAGE, so that all of these agree. A test, or a manual check, should confirm that with ROWS_PER_PAGE set to a value other than 6, the arrows and counter sit directly under the last row slot and the status line stays below the arrows.